The post-moment screen's presenter is out of step with the rest of the app. It calls request, scheduler, API client, player and constant names that the shared code no longer provides. It also has real bugs. The recording mode is read from the unread-message count instead of the user's record-mode setting. After a post with photos, the grid loses its "add photo" cell. A topic picker result without content can leave the topic text null. Starting a file recording does not put the record view into the state where the next tap ends the take. Posting text, photos or audio should work as before, with these bugs fixed.

The presenter currently builds its params with RequestParams.factory.create(), gets the player from MediaPlayerService.lazyInstance, and composes streams with Transformers.factory.io(). It posts through ApiClient.instance.publishMoment and reads the topic extra under MOMENTS_TOPIC_CONTENT. Sibling presenters already use RequestParams.create(), MediaPlayerService.instance, Transformers.schedulerTransformer() and ApiClient.apiService, so I am moving this one onto the same names. That means createMoment for posting, momentsTopicContentKey and FROM for the intent keys, isPlaying() as a call, and dispose() in releasePlayer. handlePermissionResult also has to match the base signature, with a nullable Activity and Array<String>. The empty companion object gets braces.

The most visible bug is `recordMode = SimpleApp.instance.unreadCount`. The comment says 0 and 1 use the recording tube and 2 and 3 use speech recognition. Keying that off the unread count means the input method changes with unrelated notifications. The detail presenter already reads SimpleApp.instance.recordMode, so this presenter should read that field too.

In the post path, pendingImages is the same list the photo grid shows, and the add-photo item sits inside it. Today the code removes that item from the live list before uploadImages, so the grid permanently loses its add cell. I could put the item back after the upload finishes, but failures and early returns make that fragile. Copying into a new ArrayList and removing addTag from the copy leaves the grid untouched and sends only real photos. The old getAddPhotoItem() lookup becomes the addTag property, which I should confirm matches the object actually stored in the list.

Topic handling has two edge cases. When the picker returns, topicId already falls back to -1 if no id comes back. The content, though, is assigned straight from getStringExtra, which can be null and then reaches setTopicText. I am defaulting it to "" the same way readIntentExtras does. In startFileRecording, setRecordFile now takes a non-null file, so I assert recordFile there; callers have to create the file before this runs. The view call becomes stopRecording(). The name reads oddly, but I understand that is what flips the record view into its recording state, matching what the recognizer's begin callback does. I am leaving a comment because the name alone misleads, and I want to double-check the recognizer path before relying on it.

The countdown timer currently subscribes an inline lambda that, after a 500 ms timer, posts message 1 to the handler with a further 500 ms delay. I am moving that into a named consumer class, like the upload observers, so the presenter does not keep an anonymous closure. The consumer must keep the same handler message and delay, and that needs a look when I write it. momentsParams and isContentValid become non-private, probably because observers or the activity need to reach them.

Tests should check four things. After posting with photos, pendingImages still contains the add tag and the uploaded list does not. recordMode follows SimpleApp's recordMode, not the unread count. A picker result with no content extra yields an empty topic text, and with no id extra it yields topicId -1. isContentValid is true for text alone, for an existing record file, or for a non-zero photo count, and false otherwise.